The key handler in AlertScreen compares getGameAction results against bare integers: 8 for fire, 1 for up, 6 for down. Comments have to explain what each number means, and it is easy to misread or mistype one. The other canvases have the same habit. I want these checks written against the standard MIDP game-action names so a reader can tell which action is meant, with key behaviour unchanged.

In AlertScreen's key handling, each test pairs the owner's configured key with a raw game-action number. It opens the help link when the key is owner.getKeyFire() or gameAction is 8 and hasLink is set. It decrements scrollTop (when above 0) on getKeyUp or gameAction 1. It increments scrollTop on getKeyDown or gameAction 6, while scrollTop plus visibleRows is still below lines.size. Inline comments such as "8 is Canvas.FIRE" and "6 is Canvas.DOWN" carry the meaning instead of the code. AlertScreen extends Nokia's FullCanvas, which is a Canvas, so the constants are reachable. Still, importing javax.microedition.lcdui.Canvas and writing Canvas.FIRE, Canvas.UP and Canvas.DOWN makes clear that these are the standard lcdui constants.

MIDP defines FIRE as 8, UP as 1 and DOWN as 6, so behaviour is identical. Scroll bounds, the hasLink condition and the platformRequest call all stay as they are. The now-redundant "is Canvas.X" comments go, but the note about visibleRows being 0 before the first paint stays. The same swap belongs in MenuCanvas, MenuCanvas2, ChatScreen and ChatCanvas, including LEFT (2) and RIGHT (5). A quick check should confirm that fire on a linked alert still opens the link, and that up and down still stop at the same scroll limits.